The tests' network switch is unreliable. Turning the phone's network back on reuses whatever the connectivity service happens to list first, so it may not give a connected network at all. Because of that, a group-add test still juggles the connectivity shadow by hand. I want one dependable on/off helper that every test can trust.

Right now `network(boolean)` in HostTest sets the active network to `cm.getAllNetworkInfo()[0]` when switching on. That depends on what Robolectric's shadow connectivity manager reports by default. The first entry may not be a connected Wi-Fi network, and the array could even be empty. GroupAddTest probably distrusted this, so `saveRefusesMissingNameOrSportAndOffline` grabs the current active NetworkInfo, nulls it, and later puts it back through its own ShadowConnectivityManager. I'd rather build the "on" state explicitly with `ShadowNetworkInfo.newInstance`, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Then the result no longer depends on the shadow's defaults.

Once the helper is deterministic, GroupAddTest can just call `network(false)` and `network(true)`, and its connectivity imports go away. The test should still pin down that Save shows "Please turn ON net connection!" while offline. After switching back on, the app must pass its connectivity check and move on to validation, showing "Please enter a GROUP NAME".